The toolbar ticker binding overrides its lifecycle hooks under the wrong names. The "mark everything dirty" step runs the bindings at once on the calling thread, and the step that should run the bindings only clears flags. The binding should follow the normal invalidate, request and execute flow.

Right now the constructor calls `requestRebind()`, which this class overrides to set `dirtyFlags` to 1 and then call `executeBindings()` directly. The method that actually resets `dirtyFlags` to 0 is named `clearDirtyFlags()`. So the override that should only invalidate also forces a synchronous bind, and whatever the base class expects `executeBindings()` to do is probably never supplied by this class. Overriding `requestRebind()` also likely takes over the base class's own scheduling. I want the names to line up with their roles. `invalidateAll()` marks all dirty and asks for a rebind through the inherited `requestRebind()`. `executeBindings()` does the flag reset. The constructor calls `invalidateAll()` after `setRootTag`.

Renaming both methods changes when the class binds without adding new entry points. The same mismatch exists across the other generated bindings, while the ones with the unclear short names like `F()` and `B()` already follow this flow and only need their names restored. A test should check that right after construction the binding reports pending bindings, and that it reports none once `executeBindings()` has run. It should also check that construction no longer binds on the calling thread.